In the class that manages IDLE listeners, two places store a value in a local variable only to use it once on the next line. This is static-analysis noise. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In ReceiveEmailThreadPool, the IDLE-support check saves emailHandler.isIDLESupported() into a boolean isSupported and then tests !isSupported. The stop path fetches the handler from accountNotificationHandlerMap by account.getUsername() into a local and calls abortIDLE() on it. Neither local is used again, so I call directly on the expression. The UnsupportedOperationException, the MessagingException catch and the ReceiveMailsException rethrow all stay as they are. The same cleanup runs through sibling classes: SendEmailHandler uses a TRUE constant, LDAPHelper returns the context directly, and AutoConfiguration drops temporaries and the magic 46.

One edge case needs care. If the map has no entry for the username, both forms throw a NullPointerException at the same point, and it escapes the MessagingException catch either way, so nothing changes there. Existing tests for starting and stopping listeners should keep passing. Two cases worth pinning down: an unsupported-IDLE server still gets the unwrapped UnsupportedOperationException, and a MessagingException from abortIDLE still surfaces as ReceiveMailsException.